The device command classes pick their behaviour by comparing setting and sync types against bare numbers such as 12001, 12004 or 12902. Nobody reading the switch statements can tell which feature a case handles without looking the number up, and a mistyped number compiles silently. The same numbers repeat across several operator implementations, so they can drift apart. I want these comparisons to use the SDK's public, named setting-type constants that callers already pass in. Every type must keep exactly its current behaviour, including the cases that return without calling the listener and the 3498 unsupported-type fallback.

In DeviceCommander, syncData, the settings switch, and the alarm/drug branch inside setAlarm all compare against raw integers. In syncData, 12001, 12002 and 12003 return without touching the listener. 12004, 12008 and 12010 try a call and break to the unsupported-type error if it throws. 12006, 12007 and 12900 forward to getters, and 12902 goes to ignoreCommand. In the settings switch, 12001, 12002 and 12015 go to setAlarm, 12003 sends weather, 12004 sets the long-sit reminder, 12005 finds the watch, and 12006 sets the step target. After that, 12010 and 12011 handle notifications and 12014 restores system settings. Inside setAlarm, 12001 and 12015 build a ZFAlarmSetCmd and 12002 builds a ZFDrugSetCmd. That happens both with data and with null data.

The problem is readability and consistency, not behaviour. The literals say nothing about their meaning, and the same values are scattered across DeviceCommander and the other operator classes. Those classes include DeviceController, DeviceOperatorImpl and DeviceCommandController. CSDeviceSettingConfig exposes named constants for these types, such as DEVICE_SETTING_TYPE_ALARM, DEVICE_SETTING_TYPE_DRUG_INFO and DEVICE_SETTING_TYPE_MEASURE_TIP_INFO. Using those constants ties each case to the public contract callers use. I'm doing the same replacement across the sibling operator classes so they read alike.

I could have introduced an enum or a lookup table from type to handler. That would change the dispatch structure and the fall-through and break-on-exception paths, and those paths carry real behaviour here, like the 3498 fallback. It is too much risk for a naming cleanup. Private constants in each class would just duplicate the values again. Referencing CSDeviceSettingConfig directly keeps one source of truth. syncData receives a CSDeviceSyncDataConfig but I still use the CSDeviceSettingConfig constants, because the type values are shared between sync and setting calls. The sibling classes do the same.

There are some edge cases to watch. Case labels need compile-time constants, so each referenced field has to be a static final int initialised with a constant expression. Otherwise the switch won't compile. Each constant's value must match the literal it replaces exactly. If two constants I use in the same switch happened to share a value, compilation would fail on a duplicate label, so that would surface at build time. I still need to confirm every value, particularly DEVICE_SETTING_TYPE_ALARM_INFO for 12008, DEVICE_SETTING_TYPE_DEVICE_INFO for 12902, and DEVICE_SETTING_TYPE_DEVICE_RESET for 12014. 12901 stays a literal in both switches. That is probably because there's no matching constant, which is worth a look, but I won't invent one.

Nothing else in the control flow moves. The comments describing which cases are silent or fall to 3498 still hold. The setAlarm condition only swaps numbers for names. The alarm command is still chosen for alarm and measure-tip types, and the drug command for the drug type. The other operator classes need the same substitution so the values stay aligned, and their imports of CSDeviceSettingConfig should be checked.

A test should pin behaviour per type value rather than per name, so it catches any constant whose value differs from the old literal. For syncData, it should check four things:
- 12001–12003 never call the listener.
- 12902 calls nothing.
- 12008 and 12010 with null or non-Integer data end in 3498.
- An unknown type ends in 3498.

For settings, it should check that 12001 and 12015 send the alarm command and 12002 sends the drug command, with and without data. It should also check that 12005, 12010 and 12011 with malformed data fall through to 3498.